The world/union chat list misbehaves in several ways. When a red packet message is updated in place, for example marked as opened, the list acts as if a row had been inserted, so rows shift or duplicate. Plain text messages sometimes show a leftover red packet block when a row is reused after scrolling. Tapping a packet after new messages arrive can mark the wrong row as opened. Time labels between messages are hidden or shown wrongly because the seconds gap is miscalculated. All of these need to be fixed so the chat displays reliably.

In addData the adapter removes the item at position and puts the new ChatRoomInfo back at the same index, so the list size does not change. It then calls notifyItemInserted(position), which tells RecyclerView that one more row exists. That mismatch probably explains the duplicated or shifted rows seen after a packet is updated. The operation is a replacement, so notifyItemChanged(position) is the right notification. It also lets the row rebind in place instead of animating an insert.

The view holders are recycled between content types. On the send side, case 101 makes mSendMsgFl and mSendMsgTv visible but never touches mSendPacketLl. On the receive side, case 201 does the same with mReceivePacketLl. A holder that last showed a red packet keeps its packet layout visible when it is rebound as a text message. Every visibility the packet branch may turn on has to be reset in the text branch, so I will hide the packet layout explicitly there, on both sides. I am not changing the packet branches themselves. Whether they hide the text views needs a quick check in those cases.

The packet click listeners store mPacketPosition = position, using the value captured when the row was bound. If messages are inserted above that row before it is tapped, the captured value is stale, and updateRedPacket later changes the wrong item. Reading holder.getAdapterPosition() at click time gives the row's current position. One edge case is that getAdapterPosition can return NO_POSITION, which is -1, while a layout is pending. I still need to look at whether updateRedPacket copes with a -1 index before relying on it.

In the time-gap code, day, hour and min are derived correctly in milliseconds. The seconds value then subtracts day * 24 * 60 and hour * 60, which are minute counts and not seconds, next to min * 60. So sec is neither the leftover seconds nor the total gap. The comment and the later "follows too closely" check treat sec as the whole gap, so the simplest fix is to compute it as the total milliseconds divided by 1000. Fixing the remainder arithmetic instead would not match how sec is used afterwards. I will update the comment to say sec holds the whole gap.

Tests should check four things. Calling addData on an existing position keeps the item count the same and fires a change, not an insert. Binding a text message into a holder that previously showed a packet leaves the packet layout gone. A tap after an insertion above records the updated position. A gap of a few seconds gives sec equal to that number of seconds, and a gap over a minute gives the full count, not a mixed remainder.